In ChartListViewAdapter, the steps and sleep query calls cast fitStepsChartView and fitSleepChartView to FitStepsChartView and FitSleepChartView before reading mDateType and mDataType. These casts add noise and draw redundant-cast warnings. The calls should read the fields directly and behave exactly as they do now.

Both query calls in the adapter, one for the steps chart and one for the sleep chart, pass the view and then read mDateType and mDataType through explicit casts to FitStepsChartView and FitSleepChartView. If the fields compile when accessed through those casts, and the variables are probably already declared with those concrete types, then the casts do nothing. They only clutter the argument lists and invite redundant-cast lint warnings. I want to drop them and access the fields directly on fitStepsChartView and fitSleepChartView. The other arguments and the FitQueryCallback stay unchanged.

Before I do this, I still need to check where those two variables are declared. If either one is typed as a general View or some base class, removing the cast would stop it compiling. In that case the correct fix is to change the declaration, not to keep the cast. Since nothing changes at runtime, there is no behaviour for a test to pin down. A clean build, with the redundant-cast warnings gone, is enough.